The smiley helper's download-status check is named as if it reports a finished download, yet it answers whether the smiley archive is still downloading. Callers read wrongly because of this. The name should say what the check actually reports, with no change in behaviour.

In SmileyHelper, `isDownloadComplete()` only returns `AppState.networkManager.isDownloading(...)` for the smiley archive's download key. Every caller except `SmileyTabClickListener` already treats a true result as "in progress". The panel and `SmileyTabController` switch to `DownloadState.DOWNLOADING`, and the helper's own view setup then reads the downloaded size to fill the progress bar. So the logic is right in those callers and the name is what misleads. I'll rename the method to `isDownloading()`. I won't flip its return value, because that would break every caller that is correct today.

This is a public static method, so every call site has to move with it: the helper itself, `SmileyTabController`, the panel's `initViews()`, and `SmileyTabClickListener`. In the listener, the comment about a finished download showing the error view doesn't match a branch that is taken while downloading. That branch needs its own look. A test should pin that the method is true exactly while the network manager reports the archive as downloading, and false otherwise.